The certificate verification screen doesn't work as it should. When the code typed in or scanned from a certificate's QR matches no certificate, the user sees nothing at all instead of an "invalid code" message. The button gives no sign that a check is running. The screen's header, scrolling and input field don't match the app's other screens. The file also leans on date and code helpers that live privately elsewhere, so it doesn't build. I want it to compile, always show a clear result after a lookup (valid, revoked or not found), show progress while checking, and look like the rest of the app.

Today the screen keeps one state, `result`, typed as `Certificate??`, which is really just `Certificate?`. The comment says null means "not searched yet". But `CertificateRepository.verify(code) { result = it }` also writes null when a code is unknown. Inside `when (val r = result)` the `else` branch only runs for a non-null `r`. So its last fallback, the card showing `verify_invalid`, can never be reached, and an unknown code looks exactly like an untouched screen. The valid branch checks `r?.verified`. The row code for the same model decides validity from `revoked`, so I'll use that one flag everywhere.

To fix the states I'll add a separate `searched` boolean that the repository callback sets along with `result`. Then `!searched` means nothing to show yet, a non-null result that isn't revoked is valid, a non-null revoked result gets the failure verdict, and a null result after a search shows the invalid card. I considered a small sealed type, but a boolean next to the nullable result is enough for this one screen. I'll still copy `result` into a local `r` so the branches can smart-cast, which is what the existing comment already describes.

For progress I'll add a `checking` flag. `verify()` sets it to true before calling the repository, and the callback clears it. The button then shows `verifying` with a loading state, and `verify_confirm` otherwise. A blank code still shows `error_empty_fields` and returns before any lookup, so `checking` is never set for an empty field. I'll show that message with a plain `Toast.makeText` call rather than the `context.toast` extension, which I'd have to confirm exists first. The scanned-QR path stays the same: `LaunchedEffect(initialCode)` calls `verify()` when the initial code isn't blank. Every callback sets `searched` and `checking` together, so a second lookup simply overwrites the earlier verdict.

For the layout I'll drop the hand-built Column and its chain of `fillMaxSize`, background, `verticalScroll`, `statusBarsPadding` and padding. The content goes into `PeyvScreen` with `onBack`, a `peyvVerticalScroll` column, an `OutlinedTextField` using `peyvFieldColors`, and `PeyvPrimaryButton`. These are probably the shared pieces other screens use, which is the point of the change. The invalid card calls `cardColors()`, which nothing in this file defines, so I'll add a private one backed by `CardDefaults.cardColors` with `peyvSurface`.

Other files have to change too. `stampOf` is private in the certificate row file. I'll rename it `dateStampOf` and make it internal so `VerdictCard` and `CertificateFace` can format `issuedAt`. `msOf` and `Ltr` become internal in the same pass. `VerdictCard` uses `CertificateCodeText`, so that goes into the row file as an internal composable that prints `cert.code` in monospace. The row's badge then uses it in place of `VerifyBadge`. The `PeyvChip` argument there changes from `tint` to `color`, which I'll check against the chip's signature. `CertificateFace` becomes internal so the certificate can be shown from outside this file.

A test should pin down four outcomes. A fresh screen shows no verdict. An unknown code shows the `verify_invalid` card. A known, non-revoked certificate shows `verify_valid` with the student, course, date and code. A revoked one shows `verify_revoked`. It should also confirm that a blank code makes no repository call and that the button reads `verifying` until the callback arrives.